A CMPP 2.0 status report encoded by the deliver class always writes the deliver's own Msg_Id in the slot where the report's source Msg_Id belongs. So a gateway cannot build a report for a different message it submitted earlier. After decoding, the source id exists only as a formatted string, so re-encoding a received report does not reproduce its bytes. Reports should carry their own source Msg_Id, and decode-then-encode should give back the same packet. The same fix is needed for the CMPP 3.0 deliver.

Today, when Registered_Delivery is 1, the CMPP 2.0 deliver's encode writes msgByte a second time into the report body as the source Msg_Id. Decode reads those 8 bytes, turns them into the SourceMsgId string through getCmppMsgId, and drops the raw bytes. The existing test checks the persisted report's msgID against getCmppMsgId(report.getMsgIdByte()). That check passes only because the two ids are the same bytes, so it hides the problem. The CMPP 3.0 deliver has the same shortcut, and a comment there says so.

I will keep the raw 8 bytes in a separate sourceMsgByte field. Encode writes that field in the report body, decode fills it before deriving SourceMsgId, and a setter lets callers supply it. I could parse SourceMsgId back into bytes instead, but that needs an inverse of getCmppMsgId that may not be exact. Holding the bytes directly is simpler and round-trips without loss. When nobody sets the field, it defaults to 8 zero bytes rather than copying the deliver's id. Non-report delivers do not touch it.

The test should give the report a second, distinct id from the id tool. It should then assert that getPersistReport().getMsgID() is derived from that source id. It should also decode a report and re-encode it, and compare the two buffers; I use an 11-digit destination number there. While in this file, I am changing the connect response test to use status 200. That pins down that a status byte above 127 comes back as 200 and that the response is still not a success. I still need to check how Cmpp20_Connect_Resp reads that byte.